The key handling in this menu screen, like the other screens, switches on bare integer key codes such as 4, 12, 7, 0, 1, 9 and 15. Nobody can tell which physical key each case means. The code should name the keys instead, with no change in behaviour.

Right now KeyPressed switches on raw numbers. Cases 4 and 12 both run m_options.HandleAction and act on the chosen option. Case 7 calls m_handler.RequestDestroy. Cases 0, 1, 9 and 15 play sound 0x00a9 and then deliberately fall into default, so the menu still moves and the key is reported as unhandled. From how the numbers are used across the code, DashMenu probably treats 0/9 and 1/15 as up and down, and the pause check in gs_SideScrolling uses 7. So 4/12 is select or keypad 5, 7 is clear, 0/1 are up and down, and 9/15 are keypad 2 and 8.

I'll swap each literal for the matching DashEngine key constant: KEY_SELECT, KEY_5, KEY_CLR, KEY_UP, KEY_DOWN, KEY_2, KEY_8. I'm not adding a local enum, because every other handler needs the same names. The switch has to keep compiling, so the constants must be compile-time static final ints with exactly these values. The fall-through and the case grouping stay exactly as they are. A test should check that each key code gives the same handled/unhandled result and side effects as before.